The run-formatting code in ZWNodeFormats is full of redundant casts. Values that the XMLBeans accessors already return with the right type, such as the elements of run.getBList(), run.getUList() and run.getColorList(), plus document.getStyle() and pSettings.getXWPFStyles(), are cast again to CTOnOff, CTUnderline, CTColor, CTStyles, XWPFStyles and so on. The compiler flags these casts, the lines are hard to read, and several imports are kept only to support them. I want the file tidied so the casts and the now-unused imports are gone, and the conversion output stays exactly the same.

The method that builds a run's text format reads each run property as a typed list and takes the first element. Every such read is wrapped in an explicit cast: getBList, getIList, getStrikeList, getCapsList and the other on/off lists are cast to CTOnOff, getUList to CTUnderline, getSzList and getKernList to CTHpsMeasure, getSpacingList to CTSignedTwipsMeasure, getRFontsList to CTFonts, getLangList to CTLanguage, getHighlightList to CTHighlight, getVertAlignList to CTVerticalAlignRun, and getRStyleList to CTString. The same pattern shows up outside this method. document.getStyle() is cast to CTStyles, pSettings.getXWPFStyles() to XWPFStyles, getStyle on those styles to XWPFStyle, getNumPicBulletList to a List of CTNumPicBullet, and an element of that list to CTNumPicBullet.

These casts are left over from untyped access. The generated schema accessors are typed, which is why assignments such as CTColor color = run.getColorList().get(0) and the getUList().get(0).getVal() compared against STUnderline.NONE can compile without a cast. I'm confident of this for the CTRPr list getters. For document.getStyle(), pSettings.getXWPFStyles() and getNumPicBulletList, the cast is only redundant if those methods already declare the target type. I'll check each signature before removing the cast, and the compiler will confirm it. Once the casts are gone, the imports of CTFonts, CTHighlight, CTHpsMeasure, CTLanguage, CTOnOff, CTSignedTwipsMeasure, CTString, CTUnderline and CTVerticalAlignRun have no remaining use and can be deleted. CTColor, CTShd, CTStyles, CTNumPicBullet and the ST enums are still used in declarations or comparisons, so they stay.

A cast that can never fail doesn't change runtime behaviour. A checked reference cast to a type the value already has is a no-op, so removing it keeps every branch and value as it is. The unchecked List<CTNumPicBullet> cast also disappears, and so does its warning. I'm deliberately keeping the scope narrow. The code invites bigger rewrites, for example pulling run.getUList().get(0) or run.getRFontsList().get(0) into a local instead of calling them repeatedly. That would read better, but it changes the shape of each block, and repeated getter calls are not the problem this task is about. So I'm removing only the casts and leaving the expressions otherwise as they are.

I also want to keep odd existing behaviour unchanged rather than fix it on the way through. The language check still tests getLangArray().length and then reads getLangList().get(0). The picture-bullet lookup still indexes ctNumPicList by picId.intValue(), and per the comment it returns null on an out-of-range id through the exception path. The td accumulation across strike, double strike and underline, and the rule that highlight overwrites shading, are not touched.

Nothing else should need to change. If any of the non-CTRPr accessors turns out to return a supertype, the compile fails at that spot and I'll put that one cast back rather than guess. The build with the trimmed import list is the main check that no import is still referenced.

For tests, the useful thing to pin down is that the run-format JSON is identical before and after. I'd use a document whose runs set bold, italic, strike and dstrike together with underline (including an underline colour and an explicit none), a theme colour and an auto colour, shading plus highlight, size, ASCII and theme fonts, caps with small caps, kern, spacing, vertAlign, and a character style. The test should assert fw, fs, td, ts_td_color, fgc, bgc, size, ff, fv, cs and va. A document with picture bullets and a numbering style link would cover the numbering paths.